In the filter adapter, the field that holds the highlight padding for the selected filter card is named `itemCountCache` and carries a stray "density dp" comment, which is misleading. A comment has to warn readers that it is really the padding. The field should be named for what it holds, so the code reads correctly without that warning, with no change in behaviour.

In the adapter's constructor, `itemCountCache` is set to the display density times 3, cast to int. That is 3dp in pixels, for example 8px at density 2.75. The bind step reads it when `position == EditorUtils.selectedFilter`, to set equal content padding on all four sides of the accent-coloured `effectCard`. Nothing in these lines uses it as an item count. The name and the "density dp" note are simply wrong, and the constructor comment exists only to make up for that. I rename it to `highlightPadding`, drop the trailing note, and cut the comment down to the dp-to-pixel explanation and the example.

The field is public, so other code could reference it. I still need to search the project for any use of `itemCountCache` outside this adapter and update those too. The computed value, the reset to zero padding, and the highlight colour all stay the same. This is a pure rename, so there is no new logic to test. The one thing worth checking is that the selected card still gets the same pixel padding on all four sides and the others get none.